Touch input on the canvas does nothing today. Pointer presses, drags and releases should reach the focused widget the way keys do, so a tap selects a list item. Screens with few slots must not fail when a key or pointer event arrives.

I am wiring pointer events through the same dispatch path as keys. When a key press or repeat reaches a screen, isValidSlot reads screen.slots[16] and casts it to the list. Screens of 16 slots or fewer, such as types 36, 51, 71, 76 and 163, have no index 16, so that read throws instead of returning false. I could give every screen more slots, but that changes each screen's layout. It is simpler to guard on the array length and treat a missing slot the same as a null list. A drag (-116) writes its point into a short[2] in slot 13, and nothing puts that array there yet. prepareState already creates the holders that releaseResources2 empties, so it is the natural place to create this one. I do it only when the screen has more than 13 slots, since popups of 13 or fewer take no pointer events, just as slot 10 is already skipped for 10-slot popups.

The canvas also needs pointerPressed, pointerDragged and pointerReleased handlers that dispatch to the focused widget. A test should show that arrow keys reach lists under a type-51 screen without failing, and that a tap selects the item under the point.